The RSA encrypt and decrypt classes each hard-code the cipher transformation string. If someone changes one and forgets the other, encryption and decryption stop matching. The algorithm should be defined in one shared place so both sides always agree.

Right now DecryptImpl.decrypt calls Cipher.getInstance("RSA"), and EncryptImpl does the same with its own literal. The two strings only match because someone typed them the same way twice. If anyone later moves to an explicit mode and padding on one side, ciphertext from EncryptImpl may stop decrypting in DecryptImpl. There is no single place that says which transformation the library uses.

I'll point both classes at S8Constant.ALGORITHM and import it in each. I'm not passing the algorithm in as a parameter because that would change the DecryptService and EncryptService signatures for every caller. The constant should stay "RSA" for now so behaviour and provider defaults don't change. Changing it later to something like a full transformation string would affect compatibility with data already encrypted. A test should round-trip a string through encrypt and then decrypt with a generated key pair and get the original text back.